FocusModeFragment's onCreateFragmentManager override builds its view-model extras with a project-specific extras container and key. Other screens already use the standard androidx lifecycle creation extras. This fragment should move to the same standard types. It must keep putting an empty default-arguments Bundle on top of the base extras, so its view models keep seeing empty defaults.

Right now onCreateFragmentManager returns an ExtrasBase. It wraps super's result in a MutableExtras and puts an empty Bundle under ExtrasKeys.DEFAULT_ARGS. That in-house key is probably not the one androidx's SavedStateHandle machinery reads. So the "empty defaults" intent may not reach view models built through the standard factories. Several sibling fragments and activities are moving off their own ExtrasKeys and CreationExtrasKey variants in the same sweep. I'd rather align this class with them than keep one odd wrapper alive.

The fix is to declare the return type as CreationExtras, copy super's extras into a MutableCreationExtras, and set SavedStateHandleSupport.DEFAULT_ARGS_KEY to a new Bundle. This needs the three androidx imports. The superclass method probably also has to return CreationExtras now, so that type needs a look, and any callers relying on ExtrasBase do too. A test should check two things: the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY even when super set one there, and the other entries from super carry through unchanged.